When a technician adds a part to a call as "needed" (status 2) and hasn't sent it yet, the warehouse view still counts it as used. The remaining stock looks lower than it really is. Only parts actually taken from stock should reduce the shown quantity.

Today updateTechnicianWarehouseParts queries every UsedPart that was added locally and not yet sent. For each TechnicianWarehousePart it sums the unsent ones with the same itemId and warehouseID into usedQty. It does not look at usageStatusId. So a part recorded as needed, status 2, which takes nothing from stock, still lowers calculatedQuantityInDatabase. The simplest fix is to narrow the Realm query itself with usageStatusId equal to 1. Adding a condition to the Kotlin filter would also work, but filtering in the query keeps the matching in one place and loads fewer objects. I also update the doc comment so the exclusion is stated there.

The edge case is any other status value. With this change, only status 1 counts, so any other status is ignored too. I should check which usage statuses exist and confirm that only 1 means taken from stock. I also need to check that usageStatusId is the exact Realm field name and an integer field, or the query will fail at runtime. A test should set up unsent, locally added parts of the same item and warehouse, some with status 1 and some with status 2. It should assert that only the status 1 quantities end up in usedQty.